The exact alarm that drives the daily-notification chain cannot be armed on current Android releases. Creating its PendingIntent with only FLAG_UPDATE_CURRENT fails on API 31 and later. Users on recent devices should be able to schedule these reminders without a crash.

ExactAlarmScheduler builds a broadcast PendingIntent with action ACTION_SET_REPETITIVE_EXACT and the alarm time as an extra. It passes only FLAG_UPDATE_CURRENT. Starting with Android 12, every PendingIntent must declare whether it is mutable. An intent without that declaration is rejected at creation, so the alarm never gets armed. The intent is not filled in later by anyone else, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would be needed only if the system or a receiver had to change the intent. I keep the per-alarm request code, built from requestCounter plus the current time, so earlier pending alarms still are not replaced.

The same problem appears elsewhere. The receiver that re-arms the chain two days later, and the notification content intents built through TaskStackBuilder, need the same flag. The builder call must also become addNextIntentWithParentStack. The generator reference here changes to RequestCodeGenerator.INSTANCE, which probably needs to match how that singleton is declared. A test on API 31 or later should confirm that scheduleExactAlarm returns without an exception and that a matching broadcast is registered.